The geolocation data repository implementation no longer lines up with its interface or with the geolocation cache, so the module does not build. The interface now expects a last-saved location that may be absent, and a permission check that is called rather than read. The cache exposes its saved values as properties, and the Either type in use names its right-hand payload differently. The implementation should conform to all of these without changing which location source wins or when a fix gets cached, so the app builds again and callers receive the same locations.

Right now `GeolocationDataRepositoryImpl` declares `lastSaved` as a non-null `Timed<Coordinates>`, but `GeolocationDataRepository` declares it nullable. The cache can legitimately hold nothing, because its getter returns `cacheSubject.value`, which is null when the subject has no value or has terminated. So the override has to be nullable too. Forcing a non-null type there would only move a crash into callers. The implementation also calls `geolocationCache.getCacheSaved()` and `getPreferencesSaved()`, but the cache now offers `cacheSaved` and `preferencesSaved` as properties. Finally, it reads the payload of an `Either.Right` through `b`, and the arrow version in use calls that `value`. These are mechanical renames. The source ordering stays as it is: preferences, last cache, then live fetch when not cache-first, and last cache, live fetch, then preferences when cache-first. `setLast` still runs only for a `Right` result when `saveInCache` is set.

`isGeolocationPermissionGranted` needs more thought. It is currently a `val` with an initializer, so it is evaluated once when the repository is built and keeps that value afterwards. The interface now wants a function. I turn it into a function that calls `geolocationDataModule.isGeolocationPermissionGranted()` on each call, which also means a permission granted or revoked after construction is now reported correctly. The module's member should be callable that way: a Java `boolean isX()` method accepts a call with parentheses. Still, the module's actual type needs a look.

Every caller that used these members as properties or getters needs a look as well, and so does any code that assumed `lastSaved` is never null. Tests should pin down four things. First, `lastSaved` returns null on an empty cache. Second, the permission check reflects a change made after construction. Third, each ordering picks the first source that emits. Fourth, only a `Right` in the cache-first branch with `saveInCache` true reaches `setLast`.